Editing a stored promo on the promo detail screen goes wrong in two ways. A fixed-amount promo does not stay a fixed-amount promo when a supervisor opens it, changes something like the name and saves. And when the server refuses an edit, for example because the end time is already past, the supervisor cannot simply fix the field on the same screen and save again so that the stored promo gets updated. Both edits should land on the existing promo with its type, amount and corrected values intact, and tests should cover both.

When the detail screen opens an existing promo, it loads the Realm object by `promo_id` and fills the form. For a fixed-amount promo it switches the Rp button on and shows the amount field. But it never sets the form's `type` field, which the save path reads. So the save probably falls back to the percent default and rewrites a stored `promo_type` of 2 as a percent promo, losing the amount. The fix is to set `type = 1` in that branch, which is the form's value for the Rp mode, so the stored type of 2 survives a round trip.

The refused edit path is different. On a server refusal the code calls `deleteFailedPromo()`. The comment there says this nulls `promo`, so the next save starts from a fresh Promo. That is right for a new promo, but for a stored one the retry then has nothing that ties it to the existing row. I will take an unmanaged snapshot with `realm.copyFromRealm(promo)` into a `savedPromo` field when the form loads. The failure path can then put the stored promo back for editing instead of throwing it away. That rest of the work sits further down the failure handling and still needs care. I will reword the comment so it says the nulling only applies to a new promo.

Both save paths decide whether to open a Realm transaction with `promo.isLoaded()`. I believe `isLoaded` also answers true for an unmanaged object, so a promo restored from a snapshot would wrongly open a transaction around plain setters. The question the comments actually ask is whether the object is managed, so `isManaged()` is the right check in both places. I prefer that to tracking a separate "editing" flag, which could drift from the object itself.

While in the read-only branch, I notice it hides `btnSave`, `btnCancel` and `btnDelete` but leaves `btnDeleteToolbar` and `btnDeactivate` visible. Those should be hidden too.

For tests, a helper should seed a store-wide promo straight into the test server's store, run from now for a day. It then resyncs, opens the promo list, taps the first row and returns the detail activity. One test edits a fixed-amount promo's name and checks that the server row keeps `promo_type` 2 and `disc_amount` 5000 with the new name. The other sets an end time a day in the past, saves, then sets it a week ahead and saves again on the same screen. It checks that the first server row's `endTime` equals the corrected value, which proves that the retry updated the existing promo.